Every effect body that hands its work to Compose repeats the same low-level coroutine start call with an unchecked cast, in ChatDetails and in about a dozen effect classes. Each copy imports a coroutine intrinsic, and the chained form is easy to get subtly wrong. The chats search in SharedUtils2 also copies ChatDetails' remembered-state slot logic by hand. ChatDetails.findPeople parses the blank-query "profiles" list inline instead of asking the client. I want these effect bodies and helpers to read uniformly, with one place that owns each piece, and no change in behaviour.

Today each Block2 passed to CallEndReporter.effect, and each Block2 class such as TimerLambda, AttachmentLoadEffect, SearchTask or ConnectEffect, wraps its work in a suspend lambda. It then calls startCoroutineUninterceptedOrReturn on that lambda with the completion cast to Continuation<Any?>. The return value of that call matters: it is either the body's result or the suspension marker, and invoke returns it as its Any?. In ChatDetails this appears four times: the people search, the missed-calls and groups fetch, the chat's websocket loop inside coroutineScope, and the placed-call setup. Every one of these files imports kotlin.coroutines.intrinsics only for this purpose.

Repeating the pattern is the problem. In the multi-line bodies the start call dangles after a closing brace far from where the block opens. That is hard to read and easy to break when the block is edited. I would rather put the continuation first and the body last as a trailing lambda. The call then reads like any other scoped builder, and the intrinsic import lives in exactly one file. So I am adding a small top-level suspendCall(completion) { ... } that does the uninterrupted start and returns its result unchanged. Then I rewrite every call site to use it and drop the now-unused imports.

I considered switching these effects to launch-style builders or to startCoroutine. Both would change semantics. startCoroutine returns nothing, and a launch adds a new Job and dispatch. The Compose side expects invoke to run the body synchronously on the calling thread up to its first suspension and to report COROUTINE_SUSPENDED or the value. The helper therefore has to be a thin pass-through around the same uninterrupted start. It must not intercept or dispatch, so ordering and cancellation stay exactly as before. Bodies that throw, such as the ApiException catch in the missed-calls fetch or cancellation reaching withTimeoutOrNull in the websocket loop, must still surface through the same continuation.

SharedUtils2.peopleResults repeats ChatDetails.remembered line for line. That logic reads rememberedValue, and if it is EmptyHolder.EMPTY, creates mutableStateOf(initial) and stores it. I will widen remembered from private to internal and call it with null. That makes it visible across the module, which is acceptable because it has no side effects beyond the composer slot. The composer group key and the query-keyed effect stay as they are.

In findPeople, the blank-query branch fetches "search", takes its "profiles" array and maps parseUser over it. I want that to go through client.fetchUsers() so the client owns the request shape. Before relying on it, I still need to check that fetchUsers hits the same endpoint, reads the same array and parses with parseUser. Otherwise the empty-search list would quietly change. It still runs inside withContext(Dispatchers.IO) and inside the same try, so error handling is unchanged. The non-blank path through ChatApiCoroutine is untouched. Several other files that are not in this set probably use the same start call as well, and they should be converted in the same way so the pattern disappears everywhere.

A test should pin down the helper's contract. A body that finishes without suspending returns its value directly. A body that suspends returns the suspension marker and later resumes the given completion with the result. An exception thrown in the body reaches the completion rather than the caller of invoke. For remembered, the test should cover two things. On a fresh composer it stores a state holding the initial value. On a second call it returns the same instance. For findPeople with a blank query, the test should check that the returned users match what the old inline parsing produced.